The polling helper that waits until a screen shows something lives as a package-level static on the consumer browse test class. The order, shop and account tests all reach into that class to call it, and the merchant print test writes its own inline loop for the same job. The helper should be part of the shared test host alongside the other run and click helpers. Then any test can wait on a condition the same way without depending on an unrelated test class.

At present `ConsumerBrowseJobsTest.runUntil(BooleanSupplier, long)` is a package-private static. It takes a deadline of `System.currentTimeMillis() + maxMs` and calls `Host.run(100)` while the supplier is false and the deadline has not passed. `ConsumerOrderJobsTest`, `ConsumerShopJobsTest` and `ConsumerAccountJobsTest` all call it by that class name. `MerchantPrintJobsTest` repeats the loop by hand with a 200 ms step while it waits for the print button to be enabled again. This coupling is accidental. The helper only uses `Host`, so it belongs there as a public static next to `run`. I prefer that to leaving it on the browse test and widening its visibility, or to copying it into each test, because `Host` is already the shared surface every job test imports.

The body moves unchanged, with the same 100 ms step and the same doc comment. It still returns silently on timeout, so the caller's following assertion is what fails. `Host` needs the `BooleanSupplier` import, and `ConsumerBrowseJobsTest` drops both the method and the import. Its own calls, such as the GPS latitude wait and the search waits, switch to `Host.runUntil`. In this file the merchant grid wait, the menu row wait and the in-shop product wait all change over. The print test's loop becomes `Host.runUntil(print::isEnabled, 5000)`. Its step goes from 200 to 100 ms, which only makes the polling finer. No behaviour should change, so the existing tests passing as before is the check.